PostToNauFragment uses its own names for two things that exist elsewhere under other names. It sets a separate colour field on CalendarDate and calls a differently named calendar-result method on the presenter, so both need shims. These duplicates should go, with behaviour unchanged.

Right now buildDateItem in PostToNauFragment writes the colour resource into CalendarDate.colorRes, which sits beside the real color field. onActivityResult calls presenter.onResultIntent, a default method on NegotiateQuotePresenter that only forwards to onDateResult. Both exist just so this fragment can keep its own names. That leaves CalendarDate with two colour fields, and code that reads color probably never sees the value the fragment set. I could keep the aliases, or sync the two fields, but dropping them and pointing the fragment at color and onDateResult is simpler. It removes a field that could quietly disagree with color.

Once colorRes and onResultIntent are gone, nothing else may still refer to them, and I still need to search the project for that. CalendarDate is Serializable, so older serialized instances that carry colorRes are worth a check. The guard in onActivityResult stays the same: CALENDAR_REQUEST_CODE, RESULT_OK, non-null data with extras. A test should check that buildDateItem puts the passed colour in color, and that an OK calendar result with extras reaches onDateResult while cancelled or empty results do not.